The map view test has two jobs. Besides checking that keys pan and zoom the viewport and move the drawn traffic and camera layers, it also saves the model, reloads it and compares the stored zoom and centre. Saving the place is already covered where the app exits. The map test should check only keys, viewport and layers, so a failure there points at the map itself.

Today keysMoveTheDrawnLayersAndThePlaceIsSaved drives the keys and asserts that labels and tracking are off at the west edge. It then gets the model from app, calls save, and calls reload. It reads progress and checks that zoom and the centre's y match the live map. The exit test already reloads progress after quitting and checks zoom and the centre's x. So persistence is probably exercised twice, through two different paths. The copy in the map test mixes a storage concern into a test about input and drawing.

I will drop the save-and-reload tail rather than rework it. The rename to keysMoveTheDrawnLayers and the class comment should say that the place is no longer checked here. The key and layer assertions stay as they are. I still need to confirm that no later test in this class relied on the saved record or the reload. Once the tail is gone, the test should pin down only the viewport movement and the layer visibility at the edge.